The bang item list screen still calls the old title-bar helper and the old LogMetricsUtils method names, while the base activity and the metrics utility are moving to a new naming scheme across the app. Once the old names are gone, this screen no longer compiles or stops reporting correctly. It should set its title and log its events through the current helpers. The title text, event names and arguments must stay the same, so the navigation bar and the analytics data do not change.

Right now BangItemListActivityNew sets the navigation title with setNaviTitle in two places. The first is during setup, using the "bangTitle" intent extra. The second is after bang info loads, when bangInfo.title is non-empty. It also logs through three LogMetricsUtils calls. logTagTabSelected fires on tab selection with bangId, the tag title and postion + 1. logBangRankShow fires with this, bangId and false when rankVo is present. logEvent("bang_topiclist_post") fires in onNewTopicClick. The helper API is being renamed project-wide. Other activities switch to showTitle for the title and to reportMetric for plain named events. This screen has to follow or it falls out of step.

The change should be a rename only. Title calls become showTitle with the same argument. The tab, rank and post logging move to trackBangItemListTabClick, trackBangMmRank and reportMetric, keeping the same arguments and the same guarding conditions. These are the bangInfo/tags bounds check, the non-empty title check and the rankVo null check. I am not adding wrappers or keeping the old names as aliases. Other callers are being migrated directly, and aliases would leave two paths for the same thing. The group-based screen, ActivityOrderGroup, goes the other way, to setNaviTitle, because it sits on a different base class. So I must check which base each screen extends rather than blindly replacing text. This activity extends BaseActivity, so showTitle is the right name.

There is one edge case. getStringExtra can return null for "bangTitle", and that value passes straight through as before. I should check that showTitle treats null the same way setNaviTitle did. A test should check three things. The tab click records bangId, the title and the 1-based position. The rank event still passes false. The post click still emits "bang_topiclist_post".